Several plugin calls from Flutter misbehave. "list" returns a device list that is probably never filled, so Flutter gets nothing useful. The disconnect call never replies, so the Dart future hangs. The HanPrint image print discards its outcome, so the app cannot tell whether a label printed. The scan-bitmap print only writes through the generic port and ignores a connected Zebra printer. What I want: "list" returns the devices the scan found, disconnect completes, and both image-print paths report "print_result". The scan-bitmap path should also print to a Zebra printer when one is connected.

Right now the plugin keeps two lists. `bluetoothDevices` is only ever serialized by "list". `pairedDevices` is the shared, MAC-keyed scan list that "start" clears and the bonded, classic and BLE results feed. Since "list" reads the former, Flutter probably always gets an empty array. The scan list is already the right data, so I'll drop `bluetoothDevices`, have "list" serialize `pairedDevices`, and update the field comment to say so.

In the branch that calls `Printer.close()` and sets `isConnect = false`, nothing calls `result.success`. The MethodChannel result is never completed, and the Dart side waits forever. Adding `result.success(true)` after resetting `isConnect` is enough.

`printBitmapHM` queues a Runnable that calls `HanPrint.printBitmap(scanPrinterName, ...)` and throws away the boolean. It also passes the printer name where HanPrint wants a target. The plan is to pass the connected `blueAddress` as the target and the name string as the config. HanPrint's `printBitmap` then takes a completion callback, because it prints on its own thread and calls back once, so HanPrint changes too. The outcome goes to Flutter as "print_result" on the UI thread: Integer 1 or 0 from HanPrint, or Boolean false when the address is empty or an exception is thrown. The Integer-or-false mix matches what `printScanBitmap2` already sends, so the Dart side does not need a new case.

`printScanBitmap2` writes `PrintContent.getLabelScan_Base64(...)` through `Printer.getPortManager()`. It posts 1/0, or false when there is no port manager or on an exception. A printer connected over the Zebra SPP, SDK or BLE managers never gets the job. The new path first checks the Zebra links and sends there. Otherwise it falls back to one immediate write of `PrintContentBase64.getLabelScan`. The old `finally` block closes `Printer` when the port manager is null. I still need to check that the fallback keeps that close, or decide on purpose that it is no longer needed.

Both anonymous Runnables have grown enough branching that I'm moving them into their own package-level classes, `FenrolinPrintPlugin$20` and `$21`, so each can be run and checked by itself. They live outside the plugin, so they can't read its private fields. I'll add static package accessors for the three Zebra connection flags, `printer`, `activity`, `channel`, `gson`, `blueName` and `context`. Keeping them static and taking the plugin as an argument leaves the plugin's public surface unchanged. The alternative is to keep the logic inline and widen the field visibility, but that exposes mutable state to the whole package.

Tests should run the real plugin against simulated printers: a bonded TSC, a bonded Zebra over SPP, a BLE-only Zebra whose RFCOMM connect fails, and a classic-discovery printer. They should pin down these behaviours:
- "list" after "start" contains the scanned MACs.
- The disconnect call completes with true.
- `printBitmapHM` with no connected address posts "print_result" false.
- With a connection, `printBitmapHM` posts HanPrint's 1 or 0.
- `printScanBitmap2` puts bytes on whichever Zebra link is connected, and posts false without a port manager or link.

The captured channel events and the per-address received bytes are what to assert on. UI-thread posts need the main looper drained.